When a sticker is dragged by its rotate/scale handle, the rotation does not follow the finger. The sticker should turn around its own center, matching the angle the touch point sweeps around that center, so that rotating feels natural and predictable.

In scaleAndRotateTo, the scale factor already comes from the distances d1 and d2 between the center (xCenter, yCenter, half of myWidth and myHeight) and the previous and current touch points. The angles a1 and a2, however, come from Math.atan2 on the raw coordinates, so they measure direction from the view's origin corner, not from the center. The angle change therefore does not match the finger's sweep around the sticker. Near the origin it jumps, and far from it it barely moves.

The fix is to take both angles relative to the same center the distances use, by subtracting yCenter and xCenter inside each atan2 call. The rest of the method, including the d1 == 0 guard, stays as it is. A test should pin down two things: dragging a point a quarter turn around the center gives a 90° rotation, and pure radial movement changes only the scale, not the angle.